The daily study reminder always shows the same fixed title and body, so users quickly stop reading it. It should show text that suits the local time of day (morning, afternoon, evening or night) and avoid repeating recently shown wording.

Right now `postReminder` in `FocusReminderWorker` reads `R.string.reminder_notification_title` and `reminder_notification_body` directly, so every run posts identical text. The selection logic I want already exists as `ValueConverter.buildReminderNotification`. It maps the hour to a `TimeOfDay`, pairs its title and body arrays by index, and picks an index not in the history kept through `ReminderSource`. But it sits in `ValueConverter.kt`, which is out of the build. Rather than copying the logic into the worker, I move the method into an app-side part of `ValueConverter` and call it from the worker. The method doesn't read `code`, so `ValueConverter(0)` is fine.

The method is suspend, so `postReminder` has to become suspend. `doWork` on a `CoroutineWorker` should already allow that. The hour comes from `LocalTime.now()`, which uses the default time zone.

Several edge cases are already handled by the method. Empty or mismatched arrays fall back to the fixed strings. Stale indices are filtered out, and the history resets once it fills.

The test should set the default zone to reach 08:00 and check that the posted pair is one of the morning pairs. A second morning run should give different text. A run at 20:00 should give evening text. The tap intent and the rescheduling should still be checked too.